Calls to dgetComplexContent across the codebase pass a bare literal (short) 3 to select the runtime tree of complex content. The number means nothing to a reader and its meaning lives only in comments. Callers should name the runtime tree explicitly so intent is clear and consistent.

In ExtractSupplementaryDataWorker, the envelope check reads the complex content of the env child with dgetComplexContent((short) 3). validateIsISO20022DocType uses the same magic number twice: once on the named component type and once on its single child. Elsewhere, MessageParser, NameAndLocationParser and JustificationParameters do the same, and the comments in MessageParser and JustificationParameters have to explain "kind 3" or "content under (short) 3". The value selects the runtime tree, so I am switching every caller to the named DadNode.RUNTIME_TREE rather than keeping a local constant in each class. That gives one source of truth on DadNode, next to the method that interprets it.

This must not change behaviour. The constant has to be a short equal to 3, and I still need to confirm that in DadNode. The null checks and child-count comparisons stay exactly as they are. The comment in JustificationParameters gets updated to use the name. No new test logic is needed. Existing tests for the ISO 20022 doc-type validation should still report "must be a complex type" and "must have a single complex child" in the same cases, and the envelope detection should behave as before.